When the game uses the animal-themed background, it is handled like the ordinary backgrounds instead of joining the other themed ones (encyclopedias, furniture, fruits, greyish green, grey, wood canary yellow) that are excluded from that default handling. It should be excluded the same way, so it displays consistently with them.

In GameScreen a long chain of inequality checks compares TitleManager.BG[currentBG] against the themed backgrounds that should skip the default treatment. One link in that chain tests against TitleManager.ANIMATION, even though it sits among the real background themes such as FRUITS, FURNITURE and GREYISHGREEN. ANIMATION is probably not a value that BG ever holds for the animal theme, so that comparison never excludes anything, and ANIMAL falls through to the default branch. I can confirm this by checking which constants TitleManager puts in its BG array.

The fix is to compare against TitleManager.ANIMAL in that spot. Adding a separate clause would leave a dead ANIMATION comparison behind, so replacing it is cleaner. Before I change it, I should check whether ANIMATION is used anywhere else in the project, in case it was meant to exclude something too. A test should set currentBG to the index of ANIMAL and check that it takes the same path as the other excluded themes, while a plain background still gets the default path.